The screen bridges for Home and Live TV take their callbacks as project-specific interfaces (SuspendBlock, SuspendFunction2, ActionRunner). Meanwhile the Kotlin composables they forward to are moving to plain function types. So the bridge signatures and the screens no longer agree, and callers have to wrap ordinary lambdas in custom types. The bridges should take the standard one- and two-argument Kotlin function types. Any lambda or function object should then pass straight through to HomeFeed, LiveTv and LaunchedEffect without an adapter layer.

Today ScreenEffects has three bridges. launchedEffect takes a SuspendFunction2 and hands it to EffectsKt.LaunchedEffect. homeSection and guideSection take their item callbacks (onOpen, onPlay, onCountry, onCategory, onQuery, onFavourite) as SuspendBlock and forward them to NavScreensKt.HomeFeed and LiveTv. Those Kotlin functions now declare these parameters as (Any?) -> Any?, which compiles to Function1. The bridge types therefore have to follow. LaunchedEffect's block is a suspend lambda, whose JVM form is Function2 (the receiver scope plus a continuation), so launchedEffect's effect should be a Function2.

I could keep the custom interfaces and have them extend the function types. But the neighbouring code is dropping them outright. Screens switches ActionRunner to Function1. RouteAction and SelectAction implement (Any?) -> Any? directly. HomeScreenContent's fields become Function1 and Function2. Matching that keeps a single callback shape across the layer and removes casts at call sites. The OverlayMode parameters (onRetry, onGuide, onMore) and the Set of favourites stay as they are, since the screens still declare them that way.

Everything that builds these callbacks and passes them into homeSection, guideSection or launchedEffect must now hand over Function1 or Function2 instances. Any remaining SuspendBlock implementers that feed these bridges probably still need a look. A test should pin down two things. First, a plain lambda given as onFavourite or onPlay is invoked with the chosen item. Second, a Function2 given to launchedEffect runs once per key.